The mail adapter tests each start and stop their own in-process mail server by hand in static setup and teardown methods. Each of them also repeats the fallback that points dataspider.home at the shipped home directory. This copied boilerplate should live in one reusable place, so each test class only declares that it needs a server for the whole class.

Right now SmimeRoundTripTest keeps a static MailTestServer. A @BeforeClass method sets dataspider.home to the absolute path of "home" when the property is unset, then constructs the server. An @AfterClass method stops the server if it is non-null. MailAdapterTest has the same two methods almost word for word. I'm moving that lifecycle into a JUnit ExternalResource nested in MailTestServer as Rule. Its before() does the home fallback and construction, and its after() stops the server, wrapping any checked exception in an IllegalStateException. A class rule is the idiomatic JUnit 4 way to share per-class resources. It also keeps the null-guarded stop in one place, so there's no need for a base class that would tie the test hierarchy together.

In the test I declare a public static final @ClassRule SERVER field. I keep an instance field named server that setUp fills from SERVER.get(), so the rest of the test body doesn't change. The AfterClass and BeforeClass imports go, and ClassRule comes in. The File import is probably still used elsewhere in the test, and I need to check that. Behaviour should stay the same: the server still runs once per class.